A deep link whose attach payload carries a canvas colour, such as a white "#ffffff", needs a test proving the colour actually reaches the video being edited. Without one, a regression that silently drops the background colour from deep links would go unnoticed.

The executor tests already cover things like theme ids sent through the attach extra, but nothing checks the canvas handler. I want a test that sets a default EditableVideo on session.postModel, builds a Bundle whose "attach" JSON holds a canvas of type "color" with value "#ffffff", and runs it through CanvasDeepLinkHandler using the existing run helper. The test should assert two things: that run reports the link as handled, and that editableVideo's paintBean ends up with bgColor equal to "#ffffff".

White is worth pinning because it is an easy value to confuse with "no colour" or a default, so it exercises the actual write. Seeding editableVideo first matters, since the handler probably has nothing to paint onto otherwise. The handler probably needs no change, but that still needs a look if the test fails. Image canvases and malformed colours are other cases I leave for later.